The face-detect workload does not build or run cleanly. The helper classes for select all, select none, auto-select, thumbnail loading, face detection and progress updates use names for the image page's adapter, detect button, selection flags, file names, and the display's image, view and timing fields that do not match what those classes declare. The thumbnail disk cache is also reached under the wrong class and method names. Even after a harness run finishes, the caller gets no result, because the selection page closes before detection reports. The workload should build, run unattended end to end, and return its result to the harness.

The selection page builds its grid, starts the thumbnail loader, and on a detect click starts the display activity with the harness extras, then finishes itself. The helper classes are separate classes, probably in the same package, and reach into the page for myImageAdapter, faceDetectButton and the other buttons. Those fields are private now, so the helpers cannot compile against them. They also use names like adapter, detectButton, selected, path, currentIndex, bitmap and decodeOptions, which do not match the declared names: thumbnailSelected, fileName, curImage, imageBitmap, opt, viewImage and detectionTimeInMs. I plan to make myImageAdapter, the three buttons and startDetectActivity package-private and point every helper at the real names. Adding getters or renaming the fields would touch more code for the same result. The static arrays and ImageDisplay's fields still need a look to confirm the names I target.

The thumbnail cache in the page's AsyncTask names DiskLruImageCache and calls containsKey and put. I expect the diskcache package to expose ImageDiskCache with contains and putBitmap, and will switch to that. The constructor arguments stay the same: the "FaceDetect_thumbnails" directory, DISK_CACHE_SIZE, JPEG at quality 70. The write stays under mDiskCacheLock with the null check, and an entry that already exists is still never overwritten.

The result problem comes from how the page hands off. The harness starts the page, but the page launches ImageDisplay with plain startActivity and then finishes. ImageDisplay's setResult therefore has nowhere to go. I can't switch to startActivityForResult and relay the result from onActivityResult, because the page finishes before detection ends and there would be no one left to receive it. Keeping the page alive would also change the back behaviour, which the existing comment says is intended. Adding FLAG_ACTIVITY_FORWARD_RESULT to the display intent hands the page's result target to ImageDisplay, so ImageDisplay reports straight to the harness. One edge case: this flag cannot be combined with startActivityForResult, so the launch must stay a plain startActivity. If the page was not itself started for a result, there is simply no target and nothing changes.

A Robolectric test should cover a harness run end to end. It should place a photo for each entry in faces_file_list, start the page with RUN_BY_HARNESS and RESULTS_FILE, and wait for the next started activity. It should check that the forward-result flag is set and the page is finishing. It should then drive ImageDisplay until it finishes and assert that its result code is 222. A recording FaceDetector shadow should confirm that findFaces ran once per photo, matching each photo's width.